The navigation options used when moving from the cropper to the result screen are configured through unclear calls: a bare setPopUpTo followed by an unnamed boolean setter. I want the popping of main_fragment, inclusive, to be configured through readable Kotlin-style library APIs, matching the cleanup of the neighbouring callback classes.

Right now NavOptionsConfigurer extends a raw Lambda and, in configureNavOptions, calls setPopUpTo with main_fragment and then receiver.b(true). The comment has to explain that the second call makes the pop include main_fragment, which shows how opaque it is. The same cleanup is going through related classes: MainNavOptions and the other callbacks now extend Lambda<Unit>, use Function1 and Function0 with real invoke names, and call the Anko helpers by name. This class should follow the same pattern.

I'll parameterize the superclass as Lambda<Unit> and replace the two calls with popUpTo(main_fragment, ...), using a nested block that calls setInclusive(true) and returns Unit.INSTANCE. Keeping the inclusive flag inside the popUpTo block keeps the destination and its inclusiveness together, so it is no longer a separate setter. The comment becomes a single sentence. The behaviour has to stay the same: the back stack is cleared up to and including main_fragment. A test should check that after this navigation, main_fragment is no longer on the back stack. I still need to check this class's invoke signature against the new generic form, the way MainNavOptions was updated.